The Hilt base class for the epaper search fragment does not refer to the Hilt and Dagger runtime by the library's real names. Instead it uses short, unclear names such as f_2, b_2, c_2, d_2, a_2 and tg.a_2. The other generated fragment and activity bases are being moved onto the real library API. This class should match them and resolve against the actual Hilt artifacts. It must still behave the same: the same component-manager lifecycle, the same retained-fragment check and message, the same context wrapping and the same view-model factory wrapping.

Today this abstract base extends BaseControlFragment<VM> and implements an interface it calls b_2. It keeps a volatile f_2 component manager, built under double-checked locking on componentManagerLock. In onAttach it asserts through c_2.c that any existing wrapped context maps back, via f_2.d, to the same activity. It then wraps the context with f_2.b, reads a flag with a_2.a, and injects. Injection casts itself through d_2.a. The layout inflater is cloned onto f_2.c(inflater, this). The view-model factory is obtained from tg.a_2.b, written fully qualified because the short name a_2 is already taken by the qg.a_2 import. None of these names say what they are, and they don't line up with the real Hilt runtime. So the class can't be read against the library, and it is probably inconsistent with the other generated bases.

The calls map onto the real API one for one. b_2 becomes GeneratedComponentManager and f_2 becomes FragmentComponentManager. c_2.c becomes Preconditions.checkState, and d_2.a becomes UnsafeCasts.unsafeCast. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. tg.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. On the manager, d becomes findActivity. Both b and c become createContextWrapper, which is overloaded: one overload takes a Context and the other a LayoutInflater, each with the fragment. The sibling bases being updated use exactly these calls. Following them keeps every Hilt fragment base on one vocabulary rather than leaving this one with its own names.

I will rename in place and keep the structure. The volatile field, the lock, the double-checked creation in fragmentComponentManager, and createComponentManager returning a new manager for this fragment all stay. componentManager() now returns GeneratedComponentManager. The injection cast becomes the generic UnsafeCasts.<EpaperSearchFragment>unsafeCast(this) in place of an explicit cast around d_2.a. The factory call keeps the base class's default factory as the fallback rather than replacing it. I'll leave that call fully qualified as dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, matching how the old line was written, although the name clash that forced it is now gone.

The edge cases are the ones the old code already handled, so I need to keep them exact. The onAttach guard has to stay as written: wrappedContext == null, or findActivity(wrappedContext) == activity. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." must not change. initializeComponentContext must still set componentContext and disableGetContextFix only when componentContext is null, so a reattach keeps the first wrapper. inject() must stay guarded by the injected flag so it runs once. The two createContextWrapper overloads must be picked by argument type: the Context one in initializeComponentContext and the inflater one in onGetLayoutInflater. Mixing them up would wrap the wrong object.

Other files move with this one. The members injectors for EpaperSearchFragment and EpaperSearchViewModel switch to MembersInjector and Provider. The other Hilt bases switch to DefaultViewModelFactories, and two of them also to GeneratedComponentManagerHolder and createContextWrapper. I still need to check that EpaperSearchFragment_GeneratedInjector and BaseControlFragment compile against the new types. I also need to check whether anything else referenced the old return types of componentManager() or fragmentComponentManager().

A test should attach the fragment to an activity and confirm that its fields are injected. It should also check that getContext() and the cloned inflater use the component-aware wrapper. Next, it should reattach the same instance to a different activity and expect the checkState failure with the unchanged message. Finally, it should confirm that a view model obtained through the default factory still resolves Hilt-bound view models and falls back for the others.